The adapter's companion carries three near-identical "See all" handlers, for a tiling group, a good-reads row and a multi list. They probably no longer have callers and only add clutter. Remove them without changing what a "See all" tap actually opens.

Right now onTilingItemClick, onGoodReadsItemClick and onMultiListItemClick each do the same thing. They call DiscoverCustomContentActivity.start with "by_set_id", a null third argument, and the item's id and title. Only the parameter type differs. I could fold them into one handler that takes an id and a title, which is what the shared body suggests. But that only makes sense if something still calls them. My reading is that the "See all" taps for these rows are probably routed elsewhere now. If so, a merged helper would just be dead code in a new shape. So I delete all three together with their section comment, and leave onMyCollectionItemClick and the neighbouring code alone.

The deciding check is a project-wide search for each of the three names before deleting them. Any remaining reference would stop the build, and I would rewire that caller rather than keep a copy. This fits a wider sweep of leftover members. BooksActivity, for example, declares its adapter property twice, so one copy has to go. For testing, I want a check that tapping "See all" on a tiling group, a good-reads row and a multi list still opens the set screen with the right id and title.